Several charging-session flows fall short. A session started on a free charger shows the live screen, but tapping its EV icon does not open the EV parameters at once. The live screen does not keep up with the session on its own: time and cost stay frozen unless the screen is reopened. Stopping is really meant for free chargers with a car plugged in. Also, nothing checks that an ended free session appears in the charging history. Users need the live session and its history to match what the cloud reports.

In `ChargingPresenter2`, the vehicle list is turned into `NamedFlag` entries and then `this.sessions` is assigned. Nothing ties the session to a vehicle after that. The EV icon on the live screen probably depends on a default vehicle being picked, so when the vehicles arrive after the session, the icon has nothing to open until something else triggers a pick. The fix in the presenter is to call `getDefaultVehicle()` right after the sessions are set. That way the session is rebuilt for the loaded vehicles and the parameters open on the first tap. I prefer this to making the click handler fetch vehicles lazily, because the presenter already owns the moment the vehicles load. Doing it there keeps the click path simple. I still need to check that `getDefaultVehicle()` behaves when the list is empty or has no active vehicle.

To pin the EV icon down, the free-charger test registers an active vehicle with `addVehicle("veh-1", "My Leaf", true)` before starting. After the existing asserts on the `SESSION_ID` and `UNIT_ID` extras, it builds the `ChargingV2Activity` from that intent and runs for a second. It then clicks `binding.evParametersIcon` on the `ChargingFragment` and expects the next started activity to be `EvParametersV2Activity`. The test asks for an immediate start, so a fix that only works after some later refresh would fail.

For the live screen following the session, the existing test already checks "$4.00" and the stop button's visibility. I extend it by moving the cloud session's `start.time` to 9000 seconds ago, with no user action. It then waits until `chargingTime` reads "2 h 30 min" and checks that the cost starts with "$6.0". Checking only the prefix keeps the assert tolerant of the cost creeping up while the test waits. Using `waitFor` rather than a fixed `runFor` avoids tying the test to one refresh interval. The mechanism that makes the screen re-fetch probably sits in the presenter or fragment and still needs a look. The test only fixes the visible outcome.

The stop test currently starts on `st-100` with `unit-101`. The job is about ending a free charger's session on the cloud, so I move it to `st-200` and `unit-201`. I first set that unit to "plugged", so the session has a car attached and sits in the live charging state before the stop is confirmed. The rest of that test, confirming and checking the cloud, stays the same.

Job 37 needs a new test. It starts a session on `st-200` and sets `unit-201` to "standby", meaning no car came, and asserts the cloud marks the session "completed". It then opens `ChargingHistoryActivity` through `StandIns.openFromDrawer` with `R.string.charging_history`. From there it reaches the `HistoryFragment` through the child fragments of `mFragment` and waits for the list adapter to be set. The list mixes totals and week headers with sessions, so I count only items that are `ChargingSession` instead of relying on positions. The count should be two: the seed's session plus this one. That edge case, headers sharing the list with sessions, is why a position-based check would be brittle.

Finally, the class Javadoc lists the jobs covered. I update it to mention the EV icon opening at once, the screen following the session, the free charger in the stop job, and Job 37. I also add the imports for `ChargingHistoryActivity`, `ChargingSession` and `HistoryFragment`.